When the test launcher calls a MainActivity method by name with comma-separated string arguments, a misspelled name or wrong argument count does nothing and the run carries on as if it worked. An overload of the same arity with non-String parameters can also be tried. The call should reach exactly the String-taking method and fail clearly otherwise.

Right now Start walks every declared method of MainActivity and invokes each one whose name and parameter count match the args split from the "args" property. If none match, the loop just ends and run() and print() go ahead, so a typo produces a run that looks normal. If several overloads share the name and arity, they are invoked in turn until one whose parameters can't take Strings fails with an argument mismatch and the exception ends the loop. Since the arguments are always Strings, the real target is the method taking that many String parameters.

I'll look that method up directly with getDeclaredMethod, building the parameter types with Collections.nCopies(args.length, String.class). An empty property gives zero args and an empty type array, which resolves a no-arg method. Because split uses -1, trailing empty strings still count as args. A missing method now throws NoSuchMethodException. That is checked, so I need to confirm the enclosing signature already declares it, which it probably does given the invoke call. Only declared methods are searched, as before. A test should show that an unknown name fails instead of passing silently, and that with an overloaded name only the String version runs.